The date/time picker callbacks in the shipment details screen have misleading names. The callback fired when the user picks a date is called "DateTimeSet". The callback fired when the user picks a time is called "DateTimeCleared", although nothing is cleared. Several variables are also named after things they are not: the preferences store is held in "actionHelper" and "ecm", and an intent that opens the details screen is called "ancestorIntent". Rename these so each name says what the thing is or does. Behaviour must not change, and the two-step ETA entry must still work.

Right now the DatePickerFragment's onDateSet calls listener.onDateTimeSet, and the TimePickerFragment's onTimeSet calls listener.onDateTimeCleared. The "cleared" callback really receives a chosen time: the date part is kept and seconds and milliseconds are set to zero. Anyone reading ShipmentDetailsActivity would assume it handles a reset. The Prefser field there is called actionHelper, but it only reads workflows and stores the shipment under KEY_SHIPMENT. That name hides what it is.

I'll rename the interface methods in BaseDateTimeDialogFragment.DateTimePickerListener to onDateSet and onTimeSet, which mirror the Android picker callbacks they forward. I'll update both fragments and the activity's overrides to match, and fix the Javadoc on onETAPressed so it names onDateSet. I could have used more elaborate names such as onDateChosen, but matching the platform callback names keeps the relation obvious. A signature clash isn't a concern, because the fragment's versions take a picker view plus ints and the listener's take a DateTime. The field becomes preferences, and in WorkflowLoader the parameter ecm becomes store. While I'm in there I'll inline the pointless local in getShipmentWorkflows and rename the misnamed slaWorkflows list in getWorkflowsByType.

In ShipmentOverviewActivity, ancestorIntent becomes detailsIntent. The request code and extras stay exactly as they are. I'll also drop the redundant casts on storage.get, which already returns the requested type through the Class argument, and rename the string accumulator sb to changes. I'll remove the `"" +` prefix, which has no effect.

Any other implementer of DateTimePickerListener will stop compiling until it is renamed, so I need to search the project for onDateTimeSet and onDateTimeCleared. This is purely a rename, so the test to keep is the ETA flow. Picking a date must open the time picker seeded with that date. Picking a time must deliver a DateTime with the chosen hour and minute and zero seconds to onTimeSet. The shipment must still be persisted under KEY_SHIPMENT.